Several views convert dp to pixels by hand, multiplying by the display density and casting to int. PullToRefreshBase computes its 60dp pull threshold this way. The conversion should go through the project's shared dp-to-px helper, so every screen scales the same way and there is one place to change it.

Right now the PullToRefreshBase constructor sets threshold to 60 times getResources().getDisplayMetrics().density, cast to int. The cast truncates the fraction. The same hand-rolled pattern shows up for padding in OtherDialogView and in PullToRefreshListView's load-more footer. The SDK already has DisplayUtil.dip2px(Context, dp) in com.larksmart.sdk.commen, so the plan is to import it and call DisplayUtil.dip2px(getContext(), 60) here. I'm not inlining a corrected formula in each class, because that would just spread the duplication further.

One edge case: dip2px probably rounds rather than truncates, so the threshold may come out one pixel higher on some fractional densities. That small difference in drag distance is fine, but I should still check the helper's exact rounding. getContext() is valid inside the constructor because super(context, attrs) has already run. The other call sites need the same change. A test should confirm that the threshold equals dip2px(context, 60) at a couple of densities, and that a pull just past that value still fires the refresh listener.